The file download in RequestManager reports success even when the server answers with an error status such as 404 or 500, or when the temp file cannot be renamed into place. Callers then get a path to a missing or bogus file. A failed download should come back as a failure (a null path).

Right now the download path only checks that the response and its body are non-null. An error response usually still has a body, so the error page gets streamed into the ".temp" file and renamed to the target. The result of dlFile.renameTo(targetFile) is also ignored. If the rename fails, filePath stays set and the debug log says "download file success" while the target file does not exist. I'm adding response.isSuccessful() to the existing guard so non-2xx responses fall into the else branch, which already nulls filePath. I'm also checking the rename's return value and nulling filePath when it fails.

The leftover temp file after a failed rename, and how callers handle a null path, probably need a look too. I'm not reworking those here. A test should pin down two things: a 404 with a body yields a null path and no target file, and a simulated rename failure also yields null.